Several screens get their plain rectangular shape from an opaque holder, `Q0.N_2.a`, whose meaning is unclear to readers. Examples are the pager indicator background and the middle segments of the segmented selector in the market screen, plus the list item background. The goal is for these places to use the standard Compose rectangle shape, so the intent is obvious and the code relies on the library type, not a private alias. Rendering should not change.

In the market screen, the pager indicator builds its background from a color and `Q0.N_2.a`. The color is full when `pagerState.currentPage == index`, otherwise the same color at 0.5 alpha. The segmented control keeps rounded corners only for index 0 and index 3, copying the base `i0.d_2` shape with two corners zeroed, and falls back to `Q0.N_2.a` for every other index. That `when` is typed as `Q0.T_2`. I can't tell what `N_2` and `T_2` are from their names alone, though they are probably the rectangle singleton and the shape interface. I'll switch to `RectangleShape` and type the `when` as `androidx.compose.ui.graphics.Shape`. The rounded branches then have to be accepted as `Shape`, and I still need to check that `i0.d_2` actually implements it. `B3.a` and the indicator's background call must also accept a plain `Shape`.

The list item content uses `N_2.a` in two places. It should get the same substitution, and its now-unused `Q0.N_2` import should be dropped. Other uses elsewhere still need a look. The key thing to test is that nothing looks different. Middle segments and inactive indicators should still draw square-cornered, and segments 0 and 3 should keep their rounded outer corners.